When the corner finder has to mirror the bottom-left corner's lines from the top-left, the mirrored point sits at the top-left's height, not near the bottom. Also, the Mat of detected lines is never freed, so native memory leaks on every processed frame.

In the fallback branch that fills bottomLeft3 and bottomLeft4 from the top-left corner, bottomLeft3.x is mirrored around topLeft4.x. But bottomLeft3.y is copied from topLeft4.y. That puts the reconstructed bottom-left line up at the top-left corner's vertical position. The y should come from the bottom-left corner's own data. bottomLeft1.y is the natural source, since it belongs to the bottom-left horizontal that was actually found. The horizontal x mirroring is right, so I leave it alone. bottomLeft4 still copies topLeft4, and I'd like to check separately whether that is right. A test should feed a case where bottomLeft3.x is 0. It should check that bottomLeft3.y ends up equal to bottomLeft1.y and no longer to topLeft4.y.

Separately, the method allocates a `lines` Mat (OpenCV native memory) and returns without releasing it. In a per-frame loop that leaks steadily. I release it just before returning currentCorners. Any other early returns in the method, and callers that allocate similar Mats, probably need the same check.